The layout code in the lazy list item renderer stores the measure policies returned by the row and column policy helpers in variables typed as the project's local `measure.MeasurePolicy`. Those helpers actually return the Compose UI `MeasurePolicy`, so the types do not line up. The same mismatch appears in several other screens. The renderer's row and column policy variables should use the real Compose layout type, so the code type-checks and stays in step with the sibling screens getting the same fix.

Today `LazyItemRenderer` builds three layout nodes. One is a row centred vertically with a start arrangement. One is a padded column. One is a clickable row using `spaceBetween` with top alignment. For each, it calls `BoxPolicy.measurePolicy` or `ColumnPolicy.measurePolicy` with the composer and assigns the result to a variable typed `MeasurePolicy`, imported from `measure`. Those results are Compose's `androidx.compose.ui.layout.MeasurePolicy`, and that is what gets passed into the node-emitting code. The local type is the wrong declared type for these values. The other screens (ScreenContentLambda, ProfileScreenKt, SelectableItemList) show the same pattern with the same fix.

There are two ways to fix it. One is to swap the import. The other is to write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` at each declaration and drop the `measure.MeasurePolicy` import. I'll use the qualified name, which is what the sibling files do. It keeps all these files consistent. It also avoids any clash with other `measure.*` imports this file still needs, such as `ComposeNodes`. `ComposeNodes` stays; only the `MeasurePolicy` import goes.

Edge cases: every use of the local `MeasurePolicy` in this file has to move, or the removed import will leave something unresolved. I need to check that all three declarations are the only uses. I'll also check that nothing downstream, like a set-measure-policy helper, still expects the local type. Other files in the change also replace `ContentScale` and `RestartScope` with Compose types. I should check whether this renderer uses either of them. A test would compile the module, render a lazy item, and confirm the row and column nodes measure and lay out their children as before.